FilterBase.filter takes the payload as a raw string and re-parses it into a JSONObject on every call. Callers that already hold a parsed object have to serialize it just so it can be parsed again. Unparseable input is also silently treated as "no payload". The goal is for filter to work directly on a parsed JSON payload.

Right now filter(String, String) rejects an empty name and returns false for names that isNameListed matches. Next it returns true when the second string is empty. Otherwise it tries new JSONObject(str2), swallows any JSONException, and returns true if parsing produced nothing. After that it consults fieldRules and drops the marked keys. Because the parse happens inside, every call pays for it, and a malformed payload is quietly treated the same as a missing one. I'll change the signature so it accepts a JSONObject and keep the existing null check as the only guard. That also lets me drop the JSONException import.

The catch is that key removal now edits the caller's object in place instead of a private copy made from the string. I'll reword the comment to say so. Callers in other files have to be updated to pass the parsed object. I still need to check whether any caller reuses that object after filter returns. Tests should pin down three things. A null payload returns true. A listed or empty name returns false. Keys marked by fieldRules are removed from the passed object itself.